The Javadoc comments on the recharge tests begin with internal tracker-style labels such as "shop-25:" through "shop-28:". These labels say nothing to a reader of the test suite, and they tie each scenario description to a numbering scheme outside the code. Each comment should start directly with the behaviour it describes, so the tests read as plain statements of what the shop does. The wording of the descriptions should otherwise stay as it is, and the tests themselves should not change.

Each test in RechargeTest carries a one-line Javadoc that opens with a label. topUpAPhone has "shop-25:". topUpAnOilCard and chooseAndDeleteMyOilCards both have "shop-26:". rechargeABoundPetroChinaCard has "shop-27:", and myRechargeRecords has "shop-28:". After the label comes a readable sentence about the scenario. The label adds nothing a reader can act on, and two tests share the same one. The text after the colon already stands on its own.

The fix is to drop the prefix and keep the sentence, capitalising the first word where it is English ("A wrong number…", "The oil card…", "A PetroChina card…", "My phone top-ups…"). The comment that starts with 切换 stays as it is, since there is no case to adjust. I considered rewording the descriptions or moving the labels into test names or tags. That would be churn with no payoff, and a tag would keep the same unexplained numbering. The wanted outcome is plain descriptions, so only the comments change. The test bodies and assertions stay untouched, for example the "待支付" state check and the card_name checks.

The task says nothing about other files, but I suspect the other ShopHarness subclasses carry the same "shop-NN:" prefixes. I still need to search the test sources for that pattern so the convention is consistent everywhere. This is a comment-only edit, so no new test is needed. The existing tests should compile and behave exactly as before, and the useful check is simply that the suite still builds.